In the diamond/ingots history screen, the local boolean handed to the refresh layout's finishLoadMore and finishRefresh is named isOver. That reads as "no more pages," but it actually means the request succeeded. It is false only for a null body or an unknown result code. Rename it so the name states what it carries, matching the other list screens. Behaviour must not change.

In onResponse the local isOver starts out true. It becomes false in two cases: when the body is null, and in the final branch for a result that is neither data nor "no data". In both of those branches the code also steps pageIndex back if a load-more was in progress. The value is then passed to both refreshLayout.finishLoadMore and finishRefresh. The name isOver suggests "end of list reached," which is a different concept in a load-more layout and invites misuse. The value really says whether the reply counts as a success. The same pattern in the comment and market activities uses a vague flag, and I'm renaming those to success too so all the screens read alike.

This is a pure rename, including the explanatory comment above the declaration. I'm keeping the initialise-true-then-clear structure here rather than restructuring it into per-branch assignments like the other activities. That keeps the edit minimal and the control flow identical. The pageIndex rollback, showEmpty call and flag resets stay exactly as they are. Since nothing behavioural moves, a test only needs to confirm that a null body and an unknown result still finish both layouts with false, and that results 1 and "no data" finish them with true.